The repertory screen fragment calls members with unclear one-letter names (a, l, c, d, w_) on the city-check stream, the list's layout manager, the update snackbar and the adapter's subscriptions. These are probably not real members of those types, so the screen likely fails to build. Wanted: the fragment uses the real API names, so it builds and still toggles the city selector, reports the top banner, shows and dismisses the snackbar, and releases subscriptions when the view goes away.

Right now the fragment's behavior only makes sense through its comments. It subscribes to `storage.hasMultipleCities()` through `a { }` and shows either the plain toolbar or the city selector. In `onRepertoryScrolled` it reports a banner only when `l()` on the `LinearLayoutManager` returns 0. It shows the update snackbar with `c()`. In `onDestroyView` it calls `w_()` on each of `adapter?.subscriptions` and `d()` on the snackbar. None of these names says what it does, and they probably do not exist on the library types, so I will map each call to the member its context points to: `subscribe`, `show`, `unsubscribe` and `dismiss`.

The one that needs thought is `l()`. The sibling group views use a different letter, `n()`, for their settled-position checks, and those become `findFirstCompletelyVisibleItemPosition()`. So `l()` is probably a different method. It fits `findFirstVisibleItemPosition()`: the banner row counts while any part of it is on screen, not only when it is fully visible. That also matches what the comment means. An empty list gives NO_POSITION (-1), which is not 0, so nothing is reported, which is fine. I will reword the comments so they describe behavior instead of repeating the odd names.

The sibling views (banner, news, promo and the `ReleaseGroupView2` base) need the same kind of renaming, and their overrides must line up with the base's hook names. Those files still need a look for consistency. A test should pin down three things. Scrolling calls `presenter.onBannerShown` only while the first visible position is 0. `onDestroyView` unsubscribes every adapter subscription and dismisses the snackbar. Exactly one of the toolbar and the city selector ends up visible for each value of `hasMultipleCities`.